The like/comment list's UserZan bean uses misleading getters. The click handler that opens a liked post passes the post author's id and name through getNickname() and getAvatar(). That is hard to read and easy to break. Fields should be named for what they hold, so callers read correctly.

Today ZanDynClickListener builds an intent to DynMsgActivity with "id" from getDynId(), "buserid" from getNickname() and "busername" from getAvatar(). The parser in CommonUtil fills nickname with duserid and avatar with dname, so the values are right, but only by accident of naming. The whole UserZan bean is like this: createTime holds sex, targetId holds the head picture, photo holds the state. Because the bean is being given meaningful names (dynUserId, dynUserName, headUrl, state, and so on), the old getters go away. This listener has to switch to getDynUserId() and getDynUserName(), and its doc comment has to match.

I am renaming rather than just adding comments. The names were actively wrong, and leaving them invites someone to "fix" the call by using a real avatar. The extra keys "id", "buserid" and "busername" stay the same, so DynMsgActivity is unaffected. A test should confirm that a parsed entry produces an intent whose buserid equals duserid and whose busername equals dname. Other users of UserZan, such as ZanUserClickListener, probably need the same look.